Toast and status-bar helpers are reached through inconsistent packages across the app. Some screens import a ToastHelper from app.util, others from app.common.util, and StatusBarUtils comes from two different places. The photo-doodle screen should use the same toast and status-bar utilities as the rest of the app, so one set of helpers is maintained and the screens behave alike.

This doodle screen imports ToastHelper from app.util and StatusBarUtils from com.dy.com.dyapp.util. When ImageUtils.saveBitmap returns null, it shows "获取失败" through ToastHelper.showToast. Otherwise it hands the path to the PhotoPicker callback. Other screens, including PrivacyActivity, CultureWebActivity and BIWebActivity, are moving to com.dy.com.dyapp.util.ToastUtils and app.util.StatusBarUtils. This file has to follow, or it keeps depending on the helper locations the rest of the app is dropping. The change is to swap the two imports and call ToastUtils.showToast with the same context and message. I am not adding a local wrapper, because the aim is one shared helper.

The call keeps the showToast(Context, String) form. I still need to check that ToastUtils really has that overload, since the other TuyaActivity calls ToastUtils.show. I also need to confirm that app.util.StatusBarUtils has the methods this class calls. There is little logic to test. A build check plus a manual save that fails should confirm the toast still appears and the screen still finishes.